Today a second event type can be saved with the same id as one that already exists, and nothing stops it. Event type ids act as the natural key, so duplicates make lookups by id unreliable. Saving an event type whose id is already taken should be refused with a clear "already exists" message, and the existing record should stay unchanged.

EventType reports EVNTTYPE_ID as its natural key through getNaturalKeyField, but it does not override validateChanges. Whatever uniqueness check the framework does by default does not catch a duplicate id coming from the create form. I want the rule to live in the entity, not in the screen, so every path that saves an EventType is checked. I am overriding validateChanges: call super first, then, if isUniqueInClass(EVNTTYPE_ID) fails, chain a new BizViolation onto the one already returned. That keeps the other violations, such as missing required fields, reported next to the duplicate one. The message takes getEvnttypeId() as its argument. It needs a new ServicesPropertyKeys entry, EVENT_TYPE_WITH_SAME_ID_ALREADY_EXISTS, with resource text. FlagType and ApplicationHealthInstrument get the same treatment for their own keys.

The test should create "ET_CREATED", then open a second create form with the same id. While a required field is still empty, it should be refused for that reason. Once the required field is filled, it should be refused for the duplicate id. The stored record's applies-to value should stay the same as before.